When the user goes to the History tab, the scanner view stays hidden but its camera can remain open or reopen. That wastes battery and holds the camera for no reason. While History is showing, the hidden scanner's camera should stay closed.

The HomeActivity test already covers the History tab path. It opens the exit dialog, presses the negative button, idles the main looper, and checks that the activity is not finishing. It does not check the scanner. The DecoratedBarcodeView with id qrcode_barcode_scanner_view is still in the activity while History shows, and the fragment probably resumes its barcode view on lifecycle events without checking which tab is visible. So after the dialog is dismissed, the camera can come back even though nobody can see the preview.

The fix belongs on the scanning side: resume the barcode view only while the scan tab is the one showing, and pause it when the user moves away. That needs a look at how the fragment and the bottom navigation pass visibility to each other. The test should pin down the result, not the mechanism. After the dialog closes, the barcode view's getCameraInstance() should be null, which means no camera is held. That needs the DecoratedBarcodeView import.